The joined-games screen's presenter reuses the generic state-view callbacks showRetry, showContent and showEmpty for pull-to-refresh, load-more and reload. The model parameters are also mislabelled: the member id is called gameName and the type is called pageCount. The presenter's methods and the model parameters should say what they actually do, so callers and future maintainers don't misread them.

Right now MyJoinGameContract.Presenter extends StateView, and the presenter repurposes its methods. showRetry sets state to 0 and loads page 1. showContent sets state to 1 and loads view.getPageCount(). showEmpty hides loading and loads page 1. In loadJoinedGames, view.getMemberId() is stored in a local named gameName. Model.loadData declares (pageIndex, pageCount, gameName), but the second argument is view.getType(). The names hide intent, and the model's own javadoc states the wrong meaning for a positional int, which invites a swapped-argument bug.

I'll drop StateView from the Presenter and declare refresh, loadMore and reload directly, keeping each body and the state assignment the same. I'm not keeping StateView with renamed overrides, because those methods don't describe view states. The activity's onRefresh, onLoadMore and refreshData must call the new names. Loading a first page should still use 1, and the page/type order must stay put. The model implementation probably needs its parameter names updated too. A test should check which page each entry point requests and what state value it sets.